The photo-search job test stops once the searched question lands in the maths basket and opens the homework preview. It never checks that the teacher can finish that path: the preview should show the picked question, and saving should offer the teacher's maths classes. Without that, a break between the photo-search basket and assigning homework goes unnoticed. The test should carry the path through to class choice.

Right now the test in PhotoJobsTest adds a searched question to the basket and checks that the next started activity is HomeworkPreviewActivity with courseid set to MATHS. Then it removes the question again with cl_add_remove_ques and waits for the basket to empty. Nothing proves the preview actually loads the basket or that the save step works. I want to build the preview from that intent with Robolectric. Then I wait until the divider_line text reads "1/1", which tells me the one question is there. After that I click tv_head_complete, build ChooseClassActivity from the intent the preview starts via nextStarted, and wait for mine_class_GV to get an adapter holding exactly 2 classes. Two is what I expect the fake server to hold as this teacher's maths classes, but I still need to check that against the fixture.

I use waitFor rather than reading once because the preview and class list load over the fake network. I could assert straight on intent extras, but that would not prove the screens render. I keep the removal step after this so the basket ends empty as before. I also need to import ChooseClassActivity. The assign tests are getting similar helpers at the same time.